RSC measurement notifications turned on through a shoe pod's RSC feature never reach anyone who registered to hear them. The only parsing happens in a separate handler branch tied to a different service type, with a loosely typed runnable. Each notified measurement (speed, cadence, stride, distance, gait, moving) should be parsed and delivered to the feature's own listeners as a typed measurement, on the feature's callback executor.

Today kind 1 in CharacteristicCallbackHandler casts the target to RscSensorService. For the RSC_MEASUREMENT uuid it reads a little-endian buffer: a flags byte, speed as uint16/256, cadence as a byte, stride as uint16/100, and distance as uint32/10. Gait and moving come from flag bits 3 and 2. It builds an RscSample and posts a SwitchRunnable with code 13 to each listener. Meanwhile AtlasWriteTarget enables notifications with a bare BleConnectionCallback, so measurements arriving through that path are probably dropped. I'll move the parsing into a callback class bound to AtlasWriteTarget. AtlasWriteTarget creates it lazily in place of the bare callback, and the handler's kind 1 delegates to it. That way the logic lives in one place instead of being copied next to the write target.

The sample becomes a plain RscMeasurement model. Listeners implement a small functional listener interface and are called directly on callbackExecutor, without the opcode-based runnable. I'll keep the byte layout as it is. Whether to honour the flag bits, and what to do with short or null payloads, still needs a look. The matchesLayoutFlags(flags, 1) result is unused, and its purpose is unclear. The class doc on AtlasWriteTarget should say that measurements reach listeners. A Robolectric connection test should enable notifications and simulate an RSC_MEASUREMENT change with known bytes. It should assert the listener gets the decoded speed, cadence, stride, distance and gait, and that other uuids are ignored.